The repository interface declares signatures the data layer does not honour. The BT, BT-event and weight getters accept a nullable account id, although the lookups beneath them take an account id that is not null. The inverted-profile getter names its argument as if it were an account id. The interface should state accurately what each lookup needs.

In ReproduceRepository, getBT(accountId), getBT2, getBTEvents2 and getWeight2 all take String?. Every lookup filters rows by data_id against the account id, so a null id has no useful meaning. The implementing data source is also being tightened to non-null account ids, for example in getBPMHistoryByDate. I am making these four parameters plain String rather than keeping String? and guarding against null in the implementation. A guard would only hide a caller bug behind an empty result, and the compiler can reject such callers at once.

getProfileInvert names its parameter accountId, but the value it carries is probably a cloud flag, so I am renaming it to isCloud. Overrides in the local data source and any other implementations should use the same parameter names, because Kotlin warns when they differ. Callers that pass null or String? values to the BT, BT-event and weight getters will stop compiling and still need a look. A test should check that getBT2 and getWeight2 return only the rows for the given account id.